The method that the cancel-route button calls on the route screens is named as if it only refreshed views. In fact it stops route guidance, clears it and returns to the main menu. The name should say that it cancels the route, so readers and overriders know what calling it does.

In NaviPage, refreshViews() calls RouteGuidance2 to stopGuidance() and clear(). The subclass overrides build on that. RoutePlanScreen's override shows the routeController through GlobalState.navigator, opens the main menu and refreshes state. RouteScreen's override shows the main menu and calls refreshState(). Both screens call it from their cancelRouteButton handlers, and RouteScreen also calls it from onStopClicked(). So the name hides a destructive action: anyone who calls it to "refresh" would tear down guidance. I'll rename it to cancelRoute across the base class and both subclasses, keeping the bodies exactly as they are.

This is a pure rename, so every override and every super call has to move together. Otherwise a subclass would silently stop overriding and the cancel button would skip the menu and state handling. I still need to search the project for any other subclasses or callers of refreshViews. A test should check that pressing the cancel route button still stops guidance and returns each screen to the main menu.